Business and partner web pages opened from the router (ctypes 12 and 13) should keep their text inputs above the soft keyboard in the full-screen window. The keyboard workaround marks a view as already assisted using a framework id as the tag key. That key is not the helper's own, so it can clash with another tag. Keyboard handling for these pages should be reliable, and a test should be able to check that it is applied.

Today the static entry in AndroidBug5497Workaround takes the first child of the content frame. It checks `child.getTag(android.R.id.content)` to decide whether the view is already assisted, then sets that same key to `Boolean.TRUE` before it builds the helper. Using `android.R.id.content` as a tag key borrows a framework id that means something else. Any other code that uses the same key could make the helper think a view is already assisted, or could read the helper's marker by mistake. I want a key that belongs to this app, so I'll add an id resource named android_bug_5497_workaround and import the app's R class for it. The guard then works the same way but on its own key. Calling it a second time on the same view still returns early, and a content frame with no child still bails out before the tag check.

This key also gives the test something it can check. The router test opens ctypes "12" and "13" through NavHelper and builds MoreActivity. It asserts that the page loads the URL and that the content frame's first child has the tag set to TRUE. I still need to confirm that the ids.xml entry exists and that MoreActivity installs the workaround for those ctypes.